The cloud drive home fragment no longer builds against the current mediator view model and file-list adapter, so the drive home cannot open. It should build again, still show the combined transfer/upload task count, and still enable load-more only while the list has more pages.

Right now the home fragment observes the task count by calling `getTotalTaskCount()` on `mediatorViewModel`. It also decides load-more by reading `mAdapter?.isLoadingEnd` as a property. Neither matches what those classes now expose. The view model offers `totalTaskCount` as a LiveData property, which `updateTotalTaskCount` fills through `setMutableValue` on the LiveData itself. The adapter offers `isLoadingEnd()` as a function. I am changing the two call sites instead of adding accessors back onto the view model and adapter. Those classes are now the shape the other drive pages call too, so restoring the old accessors would only keep two ways of doing the same thing. The null-adapter case should stay as it is: when there is no adapter, `?: true` keeps load-more on.

The same mismatch probably shows up in other callers. The search result fragment needs `getSelectData()` and a spread array for `doActionEvent`'s varargs. The Baidu pages need `playAudio` to get a non-null URL, and `orEmpty()` is enough there because the empty case is already caught beforehand. For a test, I would start the drive through the bridge and open `CloudDriveHomeActivity` under Robolectric. It should pin down a single file tab carrying the home tab title, a visible `refreshLayout`, and the sort label reading "按修改时间".